In FirstActivity's launch routing, the consent flag read from shared preferences sits in a local variable with the meaningless name `boolean1`. That makes the order of the consent and guide checks harder to follow. Give it a name that says what it holds, and keep the routing behaviour exactly as it is.

In the routing block of FirstActivity, the code reads "agreement_of_consent" from SharePrefsUtils with a default of false and stores it in `boolean1`. Next to it sits `hadInGuidePage`, which is well named. The branch `if (!boolean1)` sends the user to TransitionActivity. Otherwise a false guide flag sends them to GuideActivity. The comment above explains that consent is checked first, but the variable name does nothing to back that up. I will rename it to `agreementOfConsent`, which matches the preference key and the style of `hadInGuidePage`, and I will update its single use in the condition.

This is purely a rename. The preference key, the default value, the order of the checks and the early return above all stay as they are. Nothing outside this method should refer to a local variable, so no other file needs to change. A test, if there is one, should only confirm the existing routing: with no consent the user lands on TransitionActivity, and with consent but no guide flag they land on GuideActivity.